The visit-page mapper writes its diagnostic line through an unclear logging handle, `c_2.Forest.a`, imported from `C1.c_2`. The rest of the data layer logs through Timber. The mapper should log through Timber the same way, keeping the same debug message and counts, so its output is consistent and readable.

Today `UserHistoryVisitPageMapper` turns a `Page<UserHistoryVisitResponse>` into a visit list. Per its doc comment, "personal" and "classes" get their own kinds and anything else or null becomes HISTORY. After mapping, it calls `c_2.Forest.a` with "[FIX] getUserAppointments: raw=%d nullDates=%d", the list size and the count of visits whose `startDate` is null. In the sibling files, the same `c_2.Forest` handle stands where Timber is used: `a` and `d` go to `Timber.d`, `c` and `e` go to `Timber.e`. So the right replacement here is `Timber.d`, a debug call with the same format string and arguments.

I am not changing the message or the counting, only the logger and the import, which becomes `timber.log.Timber` in place of `C1.c_2`. Other call sites of `c_2.Forest` still need a look, since the import should go away everywhere. A test could check that the mapping result is unchanged for the personal, classes, other and null types, and that an empty or null page still gives an empty list without failing in the log call.